The data-binding implementation classes in the mine module refer to view IDs through split nested-class names like R$id and R$string, and to binding variable IDs through a class called BR3. Neither matches how the rest of the codebase addresses generated resources. One sibling binding class already imports the module's R directly, yet it still uses BR3. The authentication face binding and its siblings should refer to IDs and variables the usual way, through R.id and BR, so these classes read consistently and resolve against the module's normal generated classes.

Right now this binding class imports com.huawei.hiascend.mobile.module.mine.R$id and unnamed.BR3. Its static block registers the toolbar, tips and dataUsage views in sViewsWithIds at slots 8, 9 and 10 using R$id constants. The three LiveData change handlers compare fieldId against BR3._all and set dirty bits 0x1L, 0x2L and 0x4L. The two setters call notifyPropertyChanged with BR3.devicesViewModel or BR3.faceViewModel, and setVariable dispatches on those same two BR3 constants. The logic itself is fine. The problem is the way it names the generated classes. R$id is the binary name of a nested class, so Java source that writes it that way is awkward to maintain. It is also inconsistent with MyActivityFragmentBindingImpl, which already imports the module's R. Why the variable-ID class is called BR3 is unclear. The natural name is BR.

The fix is to import the module's R and write R.id.toolbar, R.id.tips and R.id.dataUsage. The slot numbers stay 8, 9 and 10. I also switch from unnamed.BR3 to unnamed.BR everywhere: _all, devicesViewModel and faceViewModel. Another option would be to keep BR3 and add BR as an alias, or to leave the R$id imports and only rename BR3. Either one leaves two ways of naming the same thing, and a half-migrated module is worse than the current state. I'd rather do one consistent rename across every binding impl in the mine module.

The rest of the class stays as it is: the dirty-flag bits, the synchronized blocks, the requestRebind calls, and the order of the setVariable branches. Only the symbols change. One edge case matters. BR must actually declare _all, devicesViewModel, faceViewModel, and the other names the sibling classes use, such as authenticationViewModel and viewModel. Those IDs must keep the values the layouts were compiled against. If BR assigns different integers than BR3 did, setVariable would silently return false and the views would never bind. I need to check how BR is defined before I switch over. R.id must likewise expose every ID referenced across the module, including snake_case ones like app_bar and badge_desk_obtain_time.

Several other files have to change in the same way. AuthenticationFaceFailFragmentBindingImpl has six ID registrations and three BR variables. BadgeWallFragmentBindingImpl uses R$string as well as R$id, so that reference needs converting to R.string, and it has ten ID registrations. MyActivityFragmentBindingImpl only needs its BR3 import and references swapped to BR. After all of this, no reference to BR3 or an R$ nested class should remain in the module. A project-wide search will confirm that.

Tests should pin down behavior. For this binding, calling setVariable with BR.devicesViewModel or BR.faceViewModel should return true and store the view model. An unknown ID should return false. A LiveData change with fieldId BR._all should report a change, and any other fieldId should not. The module should also compile cleanly, since a missing R.id or BR member shows up as a build error.